Several file helpers in this utility class close their streams by hand: nested try/finally ladders, and explicit close() calls inside the try body that run a second time in a finally block. The code is long and easy to get wrong, and in the zip extraction path the archive is closed only when no exception is thrown. The streams used for copying a stream, extracting a zip, copying a single file and copying asset folders should be closed reliably on every path, with less boilerplate. Return values and logging should stay as they are.

The stream copy helper writes the buffer, flushes, and then calls outputStream.close() and inputStream.close() inside the try body. A finally block follows, which probably closes the same streams again, so those early calls are redundant at best. In the zip extraction loop, each entry opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zipFile.getInputStream(entry). They are closed in a nested try/finally so that os still closes if is.close() throws. After the loop, zipFile.close() sits at the end of the try body, so an exception such as the unsafe-path check throwing skips it. The single-file copy and the assets copy use the same nested ladder, and both open the input stream outside the try, before the output stream exists.

I want try-with-resources in each of these places. It closes resources in reverse order, keeps later closes running when an earlier one throws, and attaches suppressed exceptions. That is what the hand-written ladders try to do, with far fewer lines. I won't just tidy the finally blocks, because the point is to remove the manual ordering. In the assets loop, the File for outFile is built first, and then both streams go into the resource header. Creating the output stream in the header still closes the input stream if the FileOutputStream constructor throws, as the old finally did.

For the zip path, I'm dropping the trailing zipFile.close(). I need to confirm that zipFile is closed on every path, either by declaring it as a resource where it is opened or in the surrounding finally, and I'll check that before relying on it. The outer catch still returns false and the copy method still logs its errors, so callers see the same results. The System.out.println of byteSum stays.

Tests should cover these cases. A copy of a missing source still does nothing. A normal copy produces an identical file. Zip extraction of a well-formed archive writes every entry and returns true. An archive with an entry that escapes destDir returns false and leaves the archive closed, which I can check by deleting or reopening the file afterwards on platforms that lock it. The asset folder copy reproduces nested folders.